Chunk population and world creation from a seed and dimension name are not covered by tests, so regressions there go unnoticed. I want tests that pin down when a chunk is populated after its neighbours load, out-of-range block access, and how Minecraft2.createWorld handles text seeds and dimension names, including unknown ones.

The existing WorldGenTest checks biome lookups but nothing about the chunk lifecycle. I want a test that loads the ring of chunks around block (8, 8) with World.provideChunksAround at radius 1. Chunks (0,0) and (-1,-1) should be populated. Chunk (1,0) should stay unpopulated, probably because population waits for neighbours on the positive side, and (2,0) is never loaded. Chunk (2,2) should not be loaded at all, which confirms the radius is respected. The same test covers the vertical bounds: reading at y 300 gives AIR, and setting a block at y -1 returns false instead of throwing.

A second test covers Minecraft2.createWorld. A non-numeric seed such as "hills" should become its String hashCode. An unrecognised dimension such as "moon" should fall back to the overworld with a RandomChunkGenerator. "nether" should give dimensionId -1. For "end" with an empty seed, I assert the chunkGenerator as it is today, which is null, so any change there shows up. No production code has to change. These tests only record existing behaviour, and I still need to confirm it by running them.